The launch test in CommonActivityTest only checks that some receiver exists for the battery-changed intent. A receiver registered elsewhere, or by an earlier test, would make it pass even if launching the activity registers nothing. The test should prove that starting the app registers exactly one new battery receiver, and its log check should not see stale entries.

Today `start()` launches the manifest's launcher activity through Robolectric. It then asserts `hasReceiverForIntent` for `ACTION_BATTERY_CHANGED` and looks through `ShadowLog` for a "Boostrap" entry ending in the files dir path. Both checks can pass on state that existed before the launch. A battery receiver might already be registered on the application, so "has a receiver" says nothing about what the launch itself did. Leftover log lines could also satisfy the `anyMatch`. The check also would not notice a duplicate registration.

So before building the activity I count `getReceiversForIntent(battery).size()` on the app shadow. After setup I assert the count is exactly one higher. That pins both "registers" and "registers once". I also call `ShadowLog.clear()` up front so the Boostrap assertion only sees logs from this launch. I reuse one battery intent for both counts. Nothing else in the test needs to change. The later part, which resets the system UI visibility, stays as it is.